When the appeal type chooser opens in multi-select mode with types the user picked before, and no items come from the caller, the list loads from the server but the earlier picks do not show as checked. The user has to select them again. Once the list has loaded, the previously chosen types should appear checked.

In AppealTypeListActivity, when the caller passes no items, the list starts empty. The response handler appends the parsed list to items and calls adapter2.notifyDataSetChanged(), and that is all it does. Any checked-state restore the base ChooseBaseActivity does during setup probably runs while items is still empty, so nothing matches and no row gets checked. The simplest fix is to call restoreChecked() right after the notify in that success branch, when the rows exist. I still need to confirm that helper exists in the base class and matches the selected beans against items. Restoring earlier, or waiting for the ListView to lay out, would not work, because the data comes in asynchronously. The error branch stays as it is.

For the test, I reuse the existing intent and add "multi_selectable" set to true plus "Selected_Appeal_Type_Item" holding the second loaded item. I wait for three items to load, then assert that row 1 of lv_choose is checked.